The serializer for order lines, like the other serializers and data classes in this package, calls cryptically named helpers on x4.j_2 for its null-parameter check and for default-value comparisons. Nobody reading the code can tell what f or a does without chasing the helper down. We want these checks written against the standard Kotlin intrinsics, so that it reads plainly as a null check and an equality test. Serialization output and the rules for skipping defaults must not change.

Today the encode method casts the object to OrderDetailLine and passes it to x4.j_2.f with the name "value". From that call pattern I take f to be a not-null parameter check. Later, x4.j_2.a decides whether productNameSnapshot differs from its default string and whether toppingSelections differs from k4.t_2.g. A field is written only when output.w(desc) asks for defaults or when the value differs from its default. The helper names say nothing about any of this, which is the whole complaint.

My plan is to import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual at the same call sites with the same arguments. The conditions themselves stay exactly as they are, including the Double.compare for unitPriceSnapshot, the null check on productId, and the odd argument order of output.m for quantity. I could have added a local helper or written Objects.equals inline, but Intrinsics is what these null and equality checks conventionally use in this kind of class, and the other serializers in the package are being moved to the same calls. That keeps everything consistent. I'm assuming x4.j_2.a behaves as a null-tolerant equals. I should check that its semantics really match areEqual, especially for null productNameSnapshot and list comparison.

The same swap goes in OrderDetailLine.equals and in the sibling serializers. A test should round-trip a line with default name and empty toppings, encoding with and without defaults. It should also check that passing null still throws.